BouncerMapper reads names that SpecialOffer.Variant and the text widgets don't provide, so the offer screen can't be built. It should build and show the offer correctly: the rate as written, the keep-client fee with the top of the range and the default fee with the bottom.

The mapper body reads an interest rate, a client amount and a default amount from the variant. It also builds percent text, segments, TextAction and tagged RichText. None of these exist under those names. The variant exposes percentage, maxAmount and minAmount. The "do" (amount_to) text pairs with the top of the range and "od" (amount_from) with the bottom, matching KeepClientOfferHome and the success texts. Rather than rewrite every call site, I'll add small private adapters at the bottom of the file so the existing mapping stays readable. Other mappers in the project are getting the same kind of shim.

The rate already includes its percent sign, so percent text becomes plain text; otherwise a second "%" would appear. TextAction gets the offer cast to Placeholder, since the presenter routes on SpecialOffer. I still need to confirm that SpecialOffer actually is a Placeholder, or the cast fails at runtime. A test should pin down which amount lands in each fee text and that the rate shows a single percent sign.